The test catalogue of item categories has been reorganised. The top level is now "Fruits and vegetables", "Staples" and "Dairy", where it used to be "Groceries" and "Dairy". The category-editing test still opens "Groceries > Fruits" and expects the old sibling list. It needs to follow the new tree so it keeps exercising adding and renaming a category.

The test adminAddsACategoryWithAPictureThenRenamesIt opens "Groceries" and then "Fruits", adds a category "Bakery" there and renames it. After pause and resume it waits for the rows "Fruits", "Vegetables", "Bakery", "Rice", "Sugar". None of that exists under the reorganised catalogue, because "Groceries" is gone. The neighbouring tests now open "Staples" and then "Rice and flour", and that branch is probably the closest replacement for a level where a new subcategory can be created.

I'll open "Staples" and then "Rice and flour", and expect the list to end up as "Rice and flour" followed by "Bakery". The other tests show that the opened category's existing subcategories appear as the first rows with its items after them. The rest of the flow stays as it is, including the fab_add click, the edit screen and the final check that "Bakery" reopens with its name filled in. The expected row order is what the test should pin down. It probably depends on how the seeded data sorts, so I still need to check that fixture.